Forwarded messages from a channel currently show the profile name of whoever posted them instead of the channel's own name, which is confusing in chat history. The forward header should show the channel's name when the message came from a channel, and the sender's name otherwise, with a readable "unknown" fallback when no name is known. The same mapping code also breaks easily when the database or body parsing returns nothing, so null results should be treated as empty rather than crashing the mapper.

In getForwardVo the mapper loads a lite profile for the forward's senderHuid and senderConnType and builds MessageForwardVo straight from the MessageForward, the profile, and userStateProvider.isMyHuid. Because of that, the displayed name always comes from the sender's profile, even when the forward's forwardType is MessageForward.CHANNEL and the message should carry the channel's name in sourceName. I plan to build the value object field by field (chatId, syncId, senderHuid, senderConnType, insertedAt) and pick senderName by forward type: sourceName for channel forwards, profile.name for all others. If the chosen name is null I fall back to context.getString(R.string.unknown_name), so the header is never blank. The isMyHuid flag is no longer passed. Since no other file changes, MessageForwardVo probably already has a constructor with these named fields, but that needs a check before relying on it.

While in the file I also want to fix nullability. Where the parsing helper falls back to ParsedBody(body), body may be null, so I wrap it with orEmpty(). Both DAO calls, getBySyncIdsExcludeStartersSuspend and getBySyncIdsStartersSuspend, get orEmpty() as well. That lets preload, parseList, and associateBy run on an empty collection instead of failing on null.

In the reply path I call replyInteractor.replyToReplyVo instead of mapToReplyVo. I probably need to confirm that replyToReplyVo exists on the interactor with the same (reply, text, from) signature, because nothing else changes alongside this file.

The edge cases worth testing are a channel forward with a null sourceName, which should show the unknown label even when the profile has a name, and a non-channel forward whose profile name is null. A test should also confirm that a channel forward shows sourceName rather than the profile name. For the DAO and body changes, a test should cover null results and check that the event meta maps come out empty without throwing.